Toasts throughout the app, in OminousActivity and elsewhere, pass a bare 0 as the duration to Toast.makeText. That hides what the call means and trips lint's check for a valid duration constant. Every such call should state its duration through the named Toast constant, and the toasts should behave exactly as they do now.

In OminousActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "fill in the required information" toast in the click handler. The other two are the success and failure toasts after the server response is parsed and error is checked. The value 0 is what Toast.LENGTH_SHORT stands for, so the fix changes nothing at runtime. It makes the intent readable and satisfies the annotation on makeText's duration parameter, which a bare int does not. I'm using LENGTH_SHORT rather than LENGTH_LONG because a longer toast would change what users see, and this cleanup should be purely cosmetic.

The same pattern is in HomeActivity, FilterActivity, PersonSetActivity and OtherLoginActivity. I'll fix those in the same pass and search the rest of the project for any leftover makeText(..., 0) calls. I'm leaving the stray double semicolon after the failure toast alone. There is no real behaviour to test here. A lint run that no longer flags the duration argument is the meaningful check.